The name editor's character counter is inconsistent. The count shows the raw character length of the text, while the maximum shows half of the real limit. Users see numbers that don't match how the limit is enforced. The counter should show both the current length and the maximum in the same units used for the limit.

Right now `afterTextChanged` and the initial setup both call `binding.setCount(inputLength)`, which is the raw character length. Meanwhile `setMaxCount(maxLength / 2)` halves the limit, as the comment explains. The limit itself is checked with `measureUnits`, as in the `measureUnits(originalName) <= maxLength` test. So the counter and the maximum are in different scales from each other and from the real check. Narrow characters, which probably count as one unit, can show a count well over the displayed maximum.

I want one scale everywhere. I'll compute the count with `measureUnits(binding.editText.text.toString())` and display `maxLength` unchanged. Halving the maximum and converting the count would only make sense if every character weighed two units, so that's out. The comment needs updating to match. `inputLength` may end up unused and still needs a check. A test should enter mixed narrow and wide text and confirm the count matches `measureUnits` and never exceeds the displayed maximum when the text is within the limit.